The element classes that keep ordered name/value pairs, such as the boolean style, number style, mixed content and notes configuration, all depend on the standalone NamedValue class and its nested factory interface. That pair type is being folded into a differently named class, and every user has to follow so the project still builds. What I want is for the boolean style parser to use the renamed pair type and its factory. It should read, keep and write its boolean and text entries exactly as it does now, in the same interleaved order, and reject the same element names.

Right now BooleanStyle stores its boolean and text children in one list of NamedValue objects, booleanTextItems, so their order on write matches their order on read. The parsing loop appends a NamedValue("boolean", new BooleanValue(reader)) for index 1. For index 2 it reads the single node after the start tag and appends a NamedValue("text", reader.getValue()). The writer walks the same list and dispatches on attributeNames.indexOf(value.getName()). The factory path goes through booleanTextAdder, an anonymous NamedValue.NamedValueFactory whose create(String) calls addBooleanAndText. That method builds an empty boolean or empty-string text entry for positions 1 and 2 and throws "Wrong element: " for any other name.

The reason to touch this file at all is outside the class. The pair type and its nested factory interface are moving under the name AnimationChildNode, with a nested AnimationChildNode.NamedValueFactory. MixedContent, TextNotesConfiguration and OdfNumberStyle are being switched the same way, so BooleanStyle won't compile until it follows. I'm not adding or changing anything about the behaviour here. Every use swaps one type for the other: the field types, the list's generic argument, the enumerator type in the writer, the return type of addBooleanAndText, the anonymous factory and its create signature, and the constructor calls.

I could add a thin compatibility subclass or alias named NamedValue so this file stays untouched. But the sibling classes are being converted directly to the new type. Keeping a second name alive would leave two spellings for the same concept and make the nested factory interface ambiguous. Updating every call site in one go is more honest. I'm relying on the new type keeping the same shape: a (String, Object) constructor, getName(), and a factory interface with create(String). The other converted files use exactly those members, which supports that. Whatever accessor the writer uses to fetch the stored value still needs a look, since the cases that read it aren't part of what I'm editing.

Some edge cases must survive untouched. The text entry still takes only the first node after the start tag. An element name outside positions 1 and 2 still throws before anything is added to the list. resetFields still allocates a fresh list, so a re-parse doesn't carry old entries over. The writer still emits text-properties first, then the stored boolean and text entries in order, then maps. I'm also leaving the field name booleanTextAdder and the method name addBooleanAndText as they are.

Beyond this class, any remaining reference to NamedValue or NamedValue.NamedValueFactory elsewhere in the project has to be converted too. That includes the code that calls these factories through the element-adding machinery, which still needs a search. A test should round-trip a boolean style with interleaved boolean and text children and check that the output order and text values match the input. It should also check that addBooleanAndText via the factory gives an empty text entry for "text" and throws for an unknown name such as "map".